ProtoMessageLite2 is built on a separate lite message runtime (LiteMessage, LiteBuilder, MessageSchemaInfo, ValueVerifier) and holds its nested fields as specific message classes. It should use the same generated-message runtime as the rest of the project so it links and behaves like the other messages. Its dispatch behaviour must stay the same.

Right now ProtoMessageLite2 extends LiteMessage. Its header, payload and metadata fields are typed as HeaderMessage, PayloadMessage and MetadataMessage. Its dispatch method builds a MessageSchemaInfo that carries ValueVerifier.INSTANCE, and it returns a LiteBuilder. I want the class on the shared runtime instead. That means extending GeneratedMessage, returning MessageInfo with FieldVerifiers.VERIFIER, and returning ProtoBuilder. The nested fields become GeneratedMessage, which drops any dependency on the old concrete classes. I could instead keep the concrete field types and move only the base class. Typing them as the common base is simpler and probably matches how the other migrated messages are written, though I still need to check that.

The dispatch switch keeps its shape. It returns the byte 1, the info object, a new instance, a builder and DEFAULT_INSTANCE, and throws for any other op. The string table and the presenceBits and kindValue fields stay as they are. Other files probably have to change alongside this one: the ProtoBuilder constructor has to accept this default instance, and MessageInfo has to take the same arguments as the old schema info. A test should check that each dispatch op still returns the same kind of object, with a builder and info built from DEFAULT_INSTANCE.